After the user logs in, opens the detail screen, and closes it again, logging in a second time does nothing: the detail screen never opens. Returning to the log-in screen should work like a fresh start, so users don't have to kill the app.

LoginActivity probably wires its handlers in initListeners, called once from onCreate, and its onDestroy clears the module manager's listener. While DetilActivity is open, it probably installs its own listener on the shared module manager. When the user backs out, LoginActivity is restarted, not recreated, so its handlers are never put back. Connection callbacks then go to the closed detail screen, or to nothing, and the second log-in stalls. Calling initListeners again from onRestart fixes this only on the return path. onResume would also run on first launch, where onCreate has already done the wiring.

The order of lifecycle steps is the tricky edge. On closing, the log-in screen restarts and resumes before the detail screen stops and is destroyed, and the detail screen turns Bluetooth off as it closes. I still need to check that DetilActivity's onDestroy doesn't undo the re-registration. The test should follow exactly that order, turn Bluetooth back on, and expect a second log-in to launch the detail screen again.